MeetingDetails holds a meeting's description and other basic details. It cannot carry the shared document's own id, its DMS online meeting id, its creation time or its file type. Callers that work with the shared document need these values from the same details object.

Today MeetingDetails ends with a plain description field and its getter and setter. Nothing on it identifies the document shared in the meeting. Other code is moving from asking the meeting's document for a generic id toward more specific accessors; for example, SignCompletionListener now asks for getDocumentId. So the details object probably needs to carry the document-specific values directly. I am adding four private fields in the same style as description, each with a getter and a one-line setter: documentId, onlineMeetingId, createDate as a LocalDateTime, and fileType. I am keeping each as its own field so that the DMS meeting id is never confused with the document id.

All four fields start out null. Callers have to allow for that until a builder or parser fills them, and where that happens still needs a look. A LocalDateTime import is probably needed if the file does not already have one. A test should set each field and read it back, check that the fields stay separate, and check that a new instance returns null for all four.